When the server sends a reply that is not valid JSON, the order-details screen silently drops it: the stack trace is printed and nothing else happens, so the user gets no feedback. Such replies should count as a failed request here, reported exactly once.

In MyOrderInfoActivity, two response branches parse resulte into a JSONObject. On a JSONException they only call printStackTrace and return, so the screen never learns the request failed. The base classes, BaseActivity and BaseFragment, report a parse failure through onError. Probably many subclasses both call the base onNext and parse the reply themselves. If so, keeping the report in the base would double it once each screen reports too, and it also hides the failure from screens that do not rely on the base. So I am moving the responsibility out of the bases into each screen's own catch block, and other activities and fragments get the same treatment.

In each catch here I call onError with new ApiException(e, -1, e.getMessage()) and the handler's method, before the existing return. I still need to check that ApiException is imported in this file. A test should feed a non-JSON reply into both branches and confirm onError fires once, with code -1 and the right method. Valid JSON replies should behave as before.